The video player component has two lifecycle gaps. Toggling `loop` reloads the source but never updates the player's repeat mode, so looping does not follow the prop, and live streams should never loop. Also, if the page holding the component unmounts while its floating window is open, closing that window with its close button leaves the player running and never releases it.

Right now the `loop` watcher only reloads the current src from initialTime. It never sets the ExoPlayer's repeatMode, so turning loop off can leave the player repeating. I want the watcher to set repeatMode directly on `controller?.getPlayer()`: REPEAT_MODE_ALL only when the new value is true and `isLive` is false, and REPEAT_MODE_OFF otherwise. Then live content never loops whatever the prop says. A test should switch loop to false and assert REPEAT_MODE_OFF.

The second gap is release after unmount. NVBeforeUnload sets `componentUnloaded` and keeps the controller alive while a PiP or floating window is showing, leaving release to exitPictureInPicture. The floating window's close path only clears `isInPip` and emits leavepictureinpicture. So an unmounted component closed through that button keeps its controller forever. I'll release the controller there when `componentUnloaded` is set, and update the NVBeforeUnload doc to match. A related problem is in destroyFloatingWindow, which posts its hide, so the hide runs only after the window references have been cleared. It needs to hide right away instead, so the overlay is really removed. Tests should check that unmount followed by a click on the close button nulls the controller, and that destroy removes the overlay and nulls the player.